The customer form's data binding is typed against `CustomerViewModel`. The screen's logic actually lives in `RegistrationViewModel`, which holds the `Customer` and runs the checks before sending a request.

As a result, the form cannot be given the registration view model. That leaves two gaps:
- Edits to the CNIC, CNIC issue date and MSISDN fields have nowhere to go on that screen.
- The action button does not start the validation and request flow.

The form should bind to the registration view model. Typed fields should then land in its customer, and pressing the button should check the customer and submit it.

Today `CustomerFormBindingImpl` keeps a `viewModel` typed as `CustomerViewModel`, and the protected field and abstract setter in `CustomerFormBinding` use the same type. Three change listeners copy text from `cnicInput`, `cnicIssueDateInput` and `msisdnInput` into `viewModel.customer`. Each returns quietly when the view model or its customer is null. `setViewModel` stores the model and sets bit 4, which is part of every text mask. `executeBindings` reads the customer whenever any bit in 246 is dirty, which is every bit except the header's. `onCallbackClick` forwards the button press to `onActionClick` on the view model.

The need comes from where the behaviour lives. `RegistrationViewModel` runs the real checks in order and stops at the first failure: CNIC format, MSISDN not blocked, then a non-empty issue date. It then starts a request only for two exact action strings. Because the binding is typed to `CustomerViewModel`, it cannot be handed this model at all. I want the whole form, both base and implementation, to refer to `RegistrationViewModel` instead.

I could wrap the registration model behind an adapter, or have the binding call `validateAndSubmit` directly. I prefer retyping the field and setter, and giving `RegistrationViewModel` a small public button entry point that delegates to `validateAndSubmit`. That keeps `onCallbackClick` the same shape and keeps the validation order owned by the view model. The listeners read `customer` straight off the view model, so I still need to confirm that `RegistrationViewModel` exposes a `customer` field the binding can reach. The helper types the binding uses come from package `o`, so the imports have to follow:
- the click callback
- `Company`
- `HeaderLayoutBinding`
- `InputEditText`
- the inverse listener
- the text adapters

For edge cases, the null guards must stay. An edit made with no view model or no customer should be dropped rather than crash. A click with a null view model should do nothing. Bit 4 still has to dirty every text field, so swapping in a new registration model reloads all three inputs, and the header bit stays outside the customer read. The validation itself does not change; the button simply reaches it now.

Beyond this file, `CustomerFormBinding`'s field and abstract `setViewModel` must change together with it, and every caller of `setViewModel` that passes a `CustomerViewModel` needs a look. Tests should pin down the following:
- Typing into each of the three inputs updates the matching field on the registration model's customer.
- Setting a new model refreshes all three inputs.
- A null model or null customer is tolerated.
- A button click runs the check chain, stopping at the first failing check.